The observable beans in the ops app, SiteListBean among them, notify data binding with hard-coded numeric property ids such as 123 and 264. These numbers go stale whenever the generated id set shifts. Change notifications should always reach the bound views, with no fixed numbers to maintain by hand.

Today SiteListBean.setList calls notifyPropertyChanged(123) and setTotal calls notifyPropertyChanged(264). The comment explains why: data binding gives one id per property name, so these match the ids in SiteBelongListBean. Those literals are right only for the id table of one build. Adding or renaming any @Bindable property anywhere probably renumbers the table. After that the bean fires the wrong id and views silently stop refreshing, or the wrong field refreshes. The generated BR class exposes the ids by name, so I will import com.weldalix.saas.ops.BR and pass BR.list and BR.total.

The same literals appear in many beans: User, Language, VoltageType, ForbiddenReasonBean, TemporyPSWbean, StationElectricityInfoBean, SiteInfoDetailBean and SiteBelongListBean. They all need the same swap. Comments that cite raw numbers should name the BR field instead. The comment here about shared ids stays true. A test should set list and total and check that a registered callback receives BR.list and BR.total.